The restartable content dispatcher still calls the old entry points for the app shell, the home screen and the account screen. Those composables have moved elsewhere, so these branches point at targets that are gone or outdated and the screens may not build or render. The dispatcher should call each screen where it now lives, passing the same model, composer and flags as before.

RestartableContent implements ic.e_2 and, when recomposition restarts, switches on a case index. Each case computes flags through r_2.G(changedFlags | 1) and passes model, composer and flags to a screen composable. Three branches still target the old locations. One calls AppShell.ShowApp, case 11 calls HomeScreenHost.HomeScreen, and case 16 calls AccountScreenKt.renderAccountScreen. Those composables now live in other places: AppScreens.ShowApp in app.guide, KidsHome in the HomeScreenKt already imported, and AccountScreen under app.parcel.AppUtils. I am redirecting the calls and keeping the argument order and flag computation unchanged.

The imports for AppShell, HomeScreenHost and AccountScreenKt go away and app.guide.AppScreens comes in. The account call uses the fully qualified name, probably because an AppUtils name is already in scope or would clash. I can leave the blank lines where the imports were. I still need to check that every new target takes a model of the same type plus composer and int flags, since a signature mismatch would only show up at build time. I also need to confirm that other callers of the old names are updated in the other files. A test should restart each of these cases and confirm that the expected screen recomposes.